In FTPManager's transfer method, the host, user and password field texts are each read twice. They are read once when the connection settings are saved to preferences and again for the connection itself. This duplication should go. The values that are stored and the values used to connect should come from one place, so the two cannot drift apart.

Right now transfer() writes FTPHOST, FTPPORT, FTPUSER, FTPPASS and FTPSAVEPASSWD through a SharedPreferences editor. Each value is pulled straight from host, port, user and pass with getText().toString(). Only after commit() does it declare the final locals server, login and password, which re-read the same three fields for the AsyncTask. That is redundant. It also means a later edit to one read, for example trimming whitespace, could easily be made in one spot and not the other.

I'll move the declaration of server, login and password above the editor and use those locals in the putString calls. FTPPASS still gets password only when savePass is checked and null otherwise. The port stays as it is: it is stored as raw text and parsed separately into portNumber, with a fallback to FTP.DEFAULT_PORT when the field is empty. Behaviour should be identical. A test would check that the saved preferences match the values passed to the connection, including the null password when saving is off.